Text-field and styled-text code that builds an AnnotatedString or passes an EmojiSupportMatch around does not compile: its calls to f_2 and i_2 have nothing to resolve to. Those call sites need working helpers so text fields and emoji handling build and behave correctly.

This helper file already has y_2, which builds a SpanStyle from a defaults mask. In it, bit 0x800 turns the background into Color.Unspecified. The same mask convention now has to cover AnnotatedString. I'm adding f_2(text, spanStyles, mask), where bit 2 means "no span styles" and the list becomes emptyList(). I'm choosing the mask form rather than a plain wrapper so that call sites can keep passing whatever they pass in the second slot. A null spanStyles also falls back to empty even when the bit is clear. That way a caller that hands in null without setting the bit still gets a valid AnnotatedString and doesn't crash.

The i_2 helper is deliberately an identity on EmojiSupportMatch, because callers take the value through it and then read its a. That accessor, along with TextStyle.c, PlatformTextStyle.b and PlatformParagraphStyle.b, goes into the extension file. The a accessor maps None to 1, All to 2 and everything else to 0. The same batch adds the TextFieldValue and ImeOptions helpers. Tests should check three things. First, mask 2 drops spans even when a list is given. Second, mask 0 keeps the spans. Third, i_2 returns its argument unchanged, and a yields 0, 1 and 2 as expected.